The back-key handler in CustomEditText takes parameters named `i` and `keyEvent`, and its check compares `i` against 4. This makes it hard to see what the method receives and what it tests for. The parameters should carry the standard meaningful names, with behavior left exactly as it is.

onKeyPreIme currently receives `int i, KeyEvent keyEvent` and checks `i == 4`. The comment has to explain that 4 means KEYCODE_BACK. When the check passes, the method hides the soft input through InputMethodManager and then reaches into the owning InputDialogFragment's dismissCallback. The logic works. The trouble is readability: `i` says nothing. Renaming the parameters to `keyCode` and `event` matches the framework's own signature, so the condition reads as a key-code comparison. The other views getting the same treatment (SquareItemLayout, CarouselPicker) are moving to `widthMeasureSpec`, `heightMeasureSpec`, `typedArray` and `maxHeight`.

I keep this to a pure rename. I am tempted to replace 4 with KeyEvent.KEYCODE_BACK and the "input_method" string with the Context constant, but I leave both literals alone so the change stays mechanical. The comment already documents the 4. Nothing else in the method refers to `keyEvent` in the part I'm touching, but I still need to check the rest of the body for uses of the old name. Since the override signature is unchanged, no callers are affected. Behavior should be identical, so no new test is needed beyond confirming that the back key still hides the keyboard and dismisses the dialog.